In PayOkModel, getStatus and cancelOrder name their first argument orderInvalDate, yet it is sent to the server as the order's "id". The name suggests an expiry date and misleads anyone calling or maintaining these methods. The parameter should be named for what it actually carries, the order number, with no change in behaviour.

PayOkModel builds a "user" HttpPostAsyn for two actions. One is "order_statu", which is parsed into PayOkBean. The other is "common_cancel", which is sent with no response class. Both put their String argument into the "id" parameter. That argument is named orderInvalDate, which reads like an invalidation date. What the server gets is clearly an order identifier. A caller reading the signature could easily pass the wrong value, such as an expiry timestamp the pay screen probably holds.

I'm only renaming the parameter to orderNum in both methods and using it for "id". Java parameter names are not part of the call contract, so callers of the methods and of IPayOkModel keep working. The interface's parameter names probably ought to match, and I'll check them. The request shape does not change: same action, same "id" key, same PayOkBean or absent class. No new test is needed, but an existing one could confirm that "id" still carries the passed value.